Several fragments that upload an image have a helper whose name says it produces Base64. It actually returns raw JPEG bytes, and the doc comments carry a "despite the name" caveat to explain this. The name misleads anyone reading the multipart upload code. The helper should be named for what it returns, with the same behaviour and the same data sent to the server.

In this fragment, imgConvert_ToBase64 compresses the current bitmap to JPEG at quality 90 and returns the byte array. It returns null when no bitmap is set. There is no Base64 step anywhere. The getByteData override passes those bytes as the "uploadimg" part, with file name "file_avatar.jpg" and type "image/jpeg". onActivityResult calls the helper after a camera capture or a gallery pick and throws the result away. The only problem is the name, which is why the Javadoc has to warn the reader. I could add real Base64 encoding to match the name, but the server receives a binary multipart part labelled image/jpeg. Encoding the bytes would change the upload, so the name should change and the code should not.

I'm renaming the method to imgConvert_ToBytes, updating its three call sites, and dropping the caveat from the comment. The same helper is copied privately into other fragments: Referral_Chats_Content, Referral_Add_New_Chat, Schedule_Appointments, Add_New_Chat, UpdateProfile and probably more. Each needs the same rename so the project stays consistent. Each copy is private, so nothing outside its class breaks. Behaviour is unchanged, including the null return and the discarded early calls. A test can check that the upload part still carries the same JPEG bytes as before and that a null bitmap still gives null.